The update checker still calls helpers whose names have since been changed elsewhere in the project. It reads the ignored version through the base library's preferences helper instead of the app's own preferences utility, and it checks the network under an older method name. Bring it in line so the project builds against the renamed helpers, while update behaviour stays exactly as it is.

The update flow relies on two outside helpers. It reads the "ignore_this_version" preference through PreferencesUtils from the base library. Before downloading, it asks WhistleUtils.checkNetworkAvailable(activity, true) whether the device is online. Other call sites across the project are being moved to new names at the same time: AnalyticsUtils now has countEvent, the click listener is ContinuousClickListener, the toast is WhistleToast, and LogUtils.log calls become LogUtils.debug. So this file has to follow as well. I will import PrefsUtils from the app's common.prefs package and drop the baselib PreferencesUtils import. I will also call WhistleUtils.checkNetwork with the same two arguments. I am not adding wrappers or keeping the old names alive, because the wider effort is a straight rename and leftover aliases would only put it off.

The logic around both calls stays the same. With no network, a forced update still shows the dialog again and an optional update still stops. isForceUpdate is still set before the ignored-version comparison. The key "ignore_this_version" and its empty-string default stay unchanged. One point still needs a look: whether PrefsUtils reads the same underlying preferences file as the old helper. If it does not, a version the user already ignored would show up again. A test should pin this down. With "ignore_this_version" already stored, checking an update of that version should skip to onUpdateSkipped. A forced update with no network should still bring the dialog back.